The screens that pass player names and trait requests to each other use bare string keys such as "de.aldera.boozeUp.REQUEST_TYPE", "players" and "newPlayerName", and literal request codes 1 and 2. Each sender and receiver repeats these by hand, so a typo or a clash silently breaks adding players or stealing traits. They should be defined once and shared.

In the game screen, the options-menu handler opens activity_add_player with the extra "de.aldera.boozeUp.REQUEST_TYPE" set to "players" and request code 1. onActivityResult then checks for code 1 and reads "newPlayerName". The same key and value strings appear in activity_add_player, activity_choose_players, Card35 and activity_show_all_traits. Card35 uses code 2, and this activity forwards that result to the current card. Nothing keeps the two sides of each exchange in step except careful copying, and the number 1 in one place and 2 in another can only be told apart by reading comments.

I'll put named constants on Game, since every one of these classes already references it, and replace the literals on both sides at once. The constants include REQUEST_TYPE, DESTINATION_PLAYERS, ADD_PLAYER_REQUEST, STEAL_TRAIT_REQUEST and INTENT_EXTRA_NEW_PLAYER_NAME. Their values should probably stay the same as the current literals so that behaviour doesn't change, but I still need to confirm that in Game. The add-player code must stay different from the steal-trait code, because other results are sent on to the card. A test should start the add-player flow from this screen and check that the returned name lands in the current players.